In LoginActivity, the countdown handler's weak reference, constructor parameter and local variable are all named "presenter", but the object held is the activity. The misleading names make the leak-avoidance logic harder to read and should describe what is actually referenced.

Today CountDownHandler in LoginActivity keeps a WeakReference<LoginActivity> called mPresenterRef. It also takes a constructor argument named presenter and, in handleMessage, reads the reference into a local named presenter before calling updateCountDown. The type is the activity and not a presenter, so the name is probably left over from older MVP-style code. It also clashes with the comment above the class, which is about the activity being collected and ticks being dropped. The same leftover naming appears in the other countdown handlers across activities and fragments. I am renaming them to match their holders: mActivityRef and activity here, and mFragmentRef in the fragments.

This is purely a rename. The weak reference, the null check that drops the tick once the activity is gone, and the updateCountDown call all stay as they are. Because mPresenterRef is private to the inner class, nothing outside it needs updating. No new test is needed beyond confirming the build and that the countdown still ticks.